In the beneficiary fetch form, the displayed name comes out empty when the name field for the current language is missing entirely, even though the other language's name is present. A blank field already falls back to the other language. A missing field should fall back the same way, so users still see a name.

The `when (language)` block picks the name to pass to `FollowUpKeyValue`. For Arabic it uses `response.fullNameArabic?.ifBlank { response.fullNameEnglish }`, and the English branch mirrors this. Because of the safe call, a null primary field skips `ifBlank` entirely and the result is null. So the fallback only covers blank strings, not absent ones, and the comments state that limit openly. I want null and blank handled alike. The fix is to turn a blank value into null with `takeUnless { it.isBlank() }` and then use the elvis operator to fall back to the other language's field. I considered `orEmpty().ifBlank { ... }`, and that also returns null when both names are missing. The elvis form keeps null in that case, the same as the current code.

Both branches need the same edit, and the comments have to be reworded so they no longer say the fallback runs only on non-null values. The fallback value itself can still be blank or null. I'm leaving that as it is.

Tests should cover, for each language, four cases: the primary name is null and the other is present, the primary is blank, the primary is non-blank, and both are null.